The constant for the required-semester lookup URL in HttpUrls ends with a doubled semicolon. The value is correct, but the stray empty statement is sloppy and can trigger lint or style warnings. Clean it up so the declaration reads like its neighbours.

In HttpUrls, STUDY_PROJECT_SHOWREQUIRED is built from HTTP plus the path for study_project!showRequired.do, and its declaration ends in two semicolons. Java accepts the second one as an empty declaration inside the class body, so the constant's value and behaviour are fine. It is only noise that a style checker or IDE inspection may flag. The neighbouring STUDY_PROJECT_SHOWOPTIONAL and URL_SYWEB each end with one semicolon, so this one stands out as a typo.

The fix is to drop the extra semicolon and leave the string and its concatenation alone, so the URL the app requests stays the same. No callers have to change because the name and value stay put. I won't reformat the mixed tab and space indentation nearby, so the change stays minimal. Nothing here needs a behavioural test. A successful compile and an unchanged value for the constant are enough.